The string resource names used by the SAML sign-in screen and several other screens describe where a string is used, not what it says. Names like saml_login_sign_in_prompt_2, saml_login_error_title_2 and saml_login_track_login_failure give no hint of their content, and the numeric suffixes make near-duplicates hard to tell apart. Translators and maintainers have to open the strings file to learn what text a screen shows. The resources should be renamed after their meaning across the app, without changing any text the user sees or any runtime behavior.

Right now the SAML login fragment pulls its strings through resource IDs that are named after the class and a counter. The side-load button uses saml_login_side_load_button, formatted with the device form factor name. The failure dialog and the tracker call both use saml_login_track_login_failure as the title and saml_login_text as the message. showError sets the error title from saml_login_error_title_2. showSignInPage picks between saml_login_sign_in_prompt_2 and saml_login_sign_in_prompt depending on isSideLoading. None of these names tells a reader which prompt belongs to side loading, or that the "track" string is simply the dialog title. The same pattern shows up in other places: sign_in_form_fragment_error_message_2, my_shows_tab_text_3, player_view_binder_field.

I plan to rename each one after its content. The side-load button becomes watch_shows_on_this_device, the dialog and tracker pair becomes login_failure_title and login_failure_message, the error title becomes sign_in_failed_title, and the two prompts become sign_in_to_download_prompt and sign_in_prompt. I'll do the matching renames in the other callers too, such as the My Shows tabs, the season picker labels, the TSN and serial number formats, the feed settings reorder strings, and the HDMI preference key. I'll do all of this in one pass so no resource is left with two names. I prefer this to adding aliases or keeping the old IDs next to the new ones, because duplicates would fall out of sync in translations.

Every renamed ID has to be changed everywhere it is defined. That means the default strings file and every localized values folder, and probably layout XML and any preferences XML that refer to these names. I still need to check that no other resource refers to them. Format arguments have to stay the same: the side-load string, reorder_feed_header and reorder_feed_title, cc_label_format, service_number_format and serial_number_format all still take one argument. hdmi_detected_pref_key needs extra care. It names the key of a stored preference, so its value must not change, or users would lose the flag they already saved.

The build itself catches any reference I miss. Beyond that, a check should confirm that the resolved text for each new ID matches the old text in each locale, and that the tracker still receives the same title and message it received before.